On the update PAN details screen, a user who has not validated their e-mail has no prompt offering a choice. They should be asked whether to validate the e-mail now or continue without it. Continuing should take them to the confirm screen. Validating should send the e-mail OTP, the same as the validate link does, so an unverified address no longer slips through unnoticed.

The fragment already has what both outcomes need: navigateToConfirm leads to the confirm screen, and the view model's generateOtpForEmailVerification sends the e-mail OTP. What is missing is a dialog that gives the user the choice. I'll reuse CustomDialogData through listener?.showDialog, which fits the base UI and saves building a new dialog. The title and message come from email_verification and email_verification_msg. The first button is null, the validate_emailid button is wired to onNeutralClick and the str_continue button to onNegativeClick, and cancelable is false so the user must choose. Each override calls super first, probably to keep the dismiss behaviour, and then does its own work. The validate branch passes the same stub e-mail and Aadhaar number that the validate link uses, read from fetchStatus.

For edge cases, I return early when context is null, so a detached fragment does nothing. The `!!` on fetchStatus will throw if the status is missing, so the caller should only show the dialog once fetchStatus is loaded. Where this gets triggered, probably the submit path when the e-mail is unverified, still needs a look. A test should pin down that Continue reaches navigateToConfirm and Validate calls the OTP request with the stub e-mail and Aadhaar number.